The personal settings screen no longer builds against the image, HTTP and upload libraries the app now uses. It still calls the old picker and upload classes, a cropping option and a file-provider setup that the current album picker lacks, and an oddly named dialog method. It also never receives the events it subscribes to, so a WeChat authorisation result and user-info refreshes are lost. A user should be able to pick one image from the album and have it uploaded and saved as their avatar, bind and unbind WeChat, and open the email dialog.

MyInformationActivity builds an ImageUploadHelper in initViews with an UploadApi, limits the selector to one image, turns cropping on, gives it a ProviderConfig, and attaches a Listener. That Listener has three callbacks: onSelected shows a progress dialog on the UI thread, onUploaded treats every successful upload as the new avatar and calls saveAvatar, and onAllUploaded does nothing. The avatar row calls imagePicker.selector.open(). All of this is written against app.core packages and the UploadItem model, and those are no longer the libraries the project builds with.

The replacement helper lives in common.image. Its item model is ImageInfo from lib.common.base.core.media.picker.model, and the upload API is UploadFileApi. ApiCallback and ImageLoader also move to their new packages. The helper exposes a picker rather than a selector, opened with openAlbum, and it takes an OnUploadListener whose callbacks are onStateChanged, onFinished and onAllFinished. I map them one to one. onStateChanged takes over the "item picked, show loading" role, still setting setDeleteOnUploaded(false). onFinished keeps the success branch that writes the URL into userInfo and saves it, and it hides the loading on failure. onAllFinished stays empty. I keep the signatures' boolean-plus-item shape so the bodies barely move.

The album picker in this build has no cropper and no provider configuration, so I drop setCrop and setProviderConfig rather than trying to emulate them. Keeping the one-image rule matters, because onFinished takes every successful upload as the avatar. So I keep setMaxCount(1) and add setSingleMode(true). I note in a comment that the image is taken whole. I update the field's doc comment so it no longer mentions cropping. The null check in onActivityResult still applies, because the helper is still created in initViews.

The email row calls newFragment.J2(K(), "settingMail"). The meaning of J2 is unclear, and it does not resolve against the dialog's API. The plain DialogFragment show with the same manager and tag is what is meant. K() stays as it is, though it probably deserves a look later.

The activity has EventBus subscribers: onUserInfoChanged redraws after EmptyBinding, and the KeyValuePair carrying a WeChat auth code drives binding. Nothing in onCreate registers the activity, so those posts never arrive. I add registerEventBus() after setupViews. It is probably a BaseActivity helper that also unregisters on destroy, and I should confirm that so instances don't leak across tests or recreation. The UserManager, KeyValuePair and EmptyBinding imports stay as they are.

A Robolectric test should pin both flows. For the avatar, it clicks the avatar row, takes the started-for-result album intent, answers RESULT_OK with a file Uri to a small PNG in the cache dir, and then waits until the stub server's user has an avatar. It checks that UserManager's cached user matches it and that the server actually stored an upload under that URL. For WeChat, it posts a KeyValuePair with a code and waits for the unionid and for the nickname to show in mTvWx. It then clicks the row and confirms the dialog's positive button, and expects "未绑定" with unionid cleared both server-side and in UserManager. The second test only passes if the EventBus registration is in place.